The test harness's boot step is flaky. While the MIDlet is still starting, it polls the current screen through the global display lookup, and that lookup is not thread-safe at that moment. Boot should instead wait until the reader canvas really exists, then wait for it to be on screen, so the suites (including a new tafsir test) start reliably.

Today `boot` starts the MIDlet on a daemon thread and then polls until `current()` is a `BibleMidlet`. Before `main` is set, `current()` falls back to `Display.getDisplay(m).getCurrent()` on whatever `MIDletBridge.getCurrentMIDlet()` returns. That call races with the MIDlet's own startup, because `Display.getDisplay` is not thread-safe while the MIDlet starts. So I want boot never to touch it. `QuranReader` keeps its main canvas in a private field `reader`. I can read that field by reflection inside the poll. Boot is ready once the current MIDlet is a `QuranReader` and `reader` is non-null, and `main` comes straight from that field.

A non-null field does not yet mean the canvas is showing, so boot still calls `waitForScreen(BibleMidlet.class)` afterwards. For the poll to read `reader`, `Check.ok` has to be allowed to throw, since reflection can fail. Once `main` is always set before any screen query, `current()` can be reduced to `main.display.getCurrent()`. A test should pin down that boot lands on the reader canvas every time. The new tafsir test, which boots and then drives commands, depends on this.